Dialog callbacks in the box settings screen, and in other screens, compare the clicked button against a bare literal 102 to detect the positive button. The magic number hides what it means and is easy to get wrong. Callers should use the alert helper's named positive-button value.

In this fragment, two helpers call MMAlert.showMyAlertDialog. One takes two button resources and the other takes one. Each switches on `which` and runs positiveCallBack when it equals 102. The comment "positive button" is the only hint of what 102 means. The same literal is repeated in BoxFragment, WhiteListAcitivity, both family fragments, the gift-challenge classes and FamilyMemberListFragment. So any drift in the value MMAlert reports would break all of them without any error. I'll switch each case to the named MMAlert.MMAlertOK constant rather than defining a local constant per class, because the dialog helper is where the value belongs. This also has to be a compile-time constant for it to be legal in a switch case.

Behaviour should not change. That holds only if MMAlertOK equals 102, which still needs checking in MMAlert. The other branches in these switches stay as they are. A test should confirm that the positive button still triggers the callback and other buttons do not.